The UI toolkit's base widget type is now called Widget rather than Control. Screens like AutoTransferAddListForm still declare their onAction and onCommand callbacks in terms of Control. Until they use Widget throughout, these screens no longer line up with the listener contracts they implement, and the project does not build.

AutoTransferAddListForm implements the toolkit's listener callbacks as onAction(Control widget) and onCommand(ActionCommand, Control item). The bodies only compare the argument by identity against fields such as transferDateCheck and okButton. Since the base type is renamed to Widget, these signatures probably no longer override the interface methods. They would either fail to compile or sit unused as overloads. The fix is to change the parameter type to Widget and leave the bodies as they are. The identity checks, the date-group hiding and the EscapeUtil marker handling all stay the same.

I considered keeping Control as an alias, but the other screens are moving too. GetIbanScreen, LoanPaymentPage, TopupForm, LoginScreen and the rest switch their callbacks to Widget, and CardDepositForm and PaymentMethodScreen also switch their (Control) casts to Widget. A partial rename would leave mixed types, so every implementer has to change. The remaining unshown files still need a look for leftover Control references. A test should check that selecting the date checkbox still hides transferDateGroup and that okButton still reaches onCommand.